The workout screen test only checks that the synced week has some workouts, and that the list shows as many rows as the database holds. It never checks the list's paging, where a first page is shown and the remaining workouts load once the end of the list is reached. The test should pin the exact workout count, the first-page size and the full count after loading more, so that regressions in either are caught.

Today the test takes all workout recordings for the full range and asserts only that there is at least one. It then expects the RecyclerView adapter's item count to equal that total. That expectation matches a list that shows everything at once. It does not match a list that shows five items first and loads the rest when the end is reached. The synced week fixture now closes each stopwatch with a SummaryRecord of type STOP_WATCH_END_CAL_DEFAULT instead of a TIMED_STOP marker, and it carries step, distance and time totals. With that fixture, I expect exactly seven workouts, so I will assert 7 rather than a loose "more than zero". This also catches a summary parse that silently drops workouts, which probably relates to SummaryRecord's size now being 2+14.

For paging, I cast the adapter to WorkoutListAdapter and assert 5 items on first display. I then call its onLoadMoreListener directly instead of scrolling, because scrolling in Robolectric is fragile. The load probably finishes through a posted or delayed callback, so I idle the main looper for two seconds before asserting that the count equals the total. The click on the first row and the detail checks can stay as they are.